Across the app's Compose screens, text weights are written as raw numeric constructor calls such as FontWeight(700) or FontWeight(500). Some sizing calls also carry redundant default arguments, for example fillMaxWidth(1f) on the error screen's illustration box. This works, but it reads inconsistently and makes weights harder to scan and grep. I'd like the UI code to use the named weight constants throughout: the error screen, contact form, dialogs and toast, editor, credits screen and the rest. Redundant default arguments should go too. Nothing should look or behave differently on screen.

Right now the error screen body builds its title style with FontWeight(700) and the message style with FontWeight(500). The illustration container uses Modifier.fillMaxWidth(1f). Those numbers are exactly what the named constants W700 and W500 stand for, and 1f is the default fraction, so the current code renders correctly. The problem is readability and consistency. Raw integers invite typos like FontWeight(70), which the constructor accepts without complaint. Someone searching for a weight has to match two spellings.

I'll switch to FontWeight.W700 and FontWeight.W500 rather than Bold and Medium. The W-series maps one-to-one onto the numbers already in the code, so each replacement is mechanical and obviously equivalent. It also covers weights like 600 and 800 that other screens use, where a semantic alias would be less obvious to verify. Dropping the 1f from fillMaxWidth is equally behavior-neutral. The other modifiers in that chain stay as they are: height 278dp, the 30dp clip and the drawBehind strokes. The ArtCanvas fillMaxWidth(0.9f) also stays, because it is a real fraction.

The same substitution has to be made across the other screens. That includes the contact form's labels, placeholder and BasicTextField, the confirm dialog, its button and the toast, the editor's preset switch and title, and the credits hint. Other files also change that I still need to sweep, searching for any remaining FontWeight( with a numeric argument so none are missed. No test should change. If screenshot tests exist, they should produce identical images, since the weights and sizes are the same values. A quick manual check of the error screen and contact form on a device is enough to confirm nothing shifts.